The constant that marks the normal game mode is misspelled as GAME_NORMOAL in both game details activities and in the two handlers that read it. It should be spelled correctly everywhere, so the name is readable and easy to search for, and nothing should change in behavior.

In GameVerticalDetailsActivity and GameDetailsActivity, GAME_NORMOAL is an internal val set to "1". Next to it is GAME_CHALLENGE, set to "2". The playTv click passes GAME_NORMOAL to mViewModel.sitOn. CurrencyPlayHandler and CurrencyObserver also compare the currency type against activity.GAME_NORMOAL to decide whether to show topScoreIv. The name is a typo, and because it is internal and read from outside the activity, a rename has to reach every reader.

I'll rename it to GAME_NORMAL in both activities, their playTv branches, both handlers, and the comment in CurrencyObserver that mentions the old name. The value stays "1", so sitOn and the type checks work as before.

Kotlin won't compile while any reference is left behind, so the build catches misses. A project-wide search for GAME_NORMOAL is still worth running, since comments and strings are not checked by the compiler. A test only needs to confirm that the normal-mode path still passes "1".